The saved-account list adapter is named AccountAdapter2. The name says nothing about what the class does and suggests a leftover copy of another adapter. It should have a name that says it lists saved accounts, so readers of the switch-account screen and its popup understand it at a glance.

AccountAdapter2 is a BaseAdapter whose own comment calls it the saved-account list adapter: each row can be selected or deleted. SavedAccountPopupWindow holds one as a field, constructs it with a context, and exposes setOnItemClickListener taking AccountAdapter2.OnItemClickListener. SwitchAccountFragment imports the adapter only to write an anonymous AccountAdapter2.OnItemClickListener for the popup. Nothing about the behaviour is wrong. The problem is that the "2" suffix hides the class's purpose. SavedAccountAdapter matches the popup's name and the class comment.

This is a pure rename, so I keep every signature and body and only move the class and its constructor to the new name. Then I fix each reference: the popup's import, field, construction, listener parameter and its javadoc, and the fragment's import and anonymous listener type. Any other AccountAdapter2 reference in the project would still break the build, so I'll search for the name before finishing. A clean compile is the real check. No behavioural test is needed.